When a page such as page.html is run with the Java-VM viewer choice, the VM command gets a null argument where the class name belongs. resolveName yields nothing for files that are not project .class files. Instead, the VM should get the page's URL, as the applet viewers already do, so the run completes.

In DefaultExecute, the Java-VM branch sets strViewer from resolveName(f.getAbsolutePath()). That returns a dotted class name for .class files inside the project directory, but null for anything else. The existing comment admits the null ends up in the command array. So a page run this way gives the VM a null argument and is broken. The viewer choices already pass a URL for the page, probably through FileUtil.fileToURL. The narrowest fix is to keep resolveName for real class files and fall back to fileToURL only when it returns null. Class files in the project still get a class name, and everything else gets a URL. Rejecting non-class files outright would break the page case the user is asking for. I also need to reword the comment.

For the test, I want to reuse the existing page.html scenario in BuildExecuteTest. I set exec.viewer to "3" and point exec.vm.command at the appletviewer stub, which echoes its arguments. I clear the messages and call defaultExecute(null) again. The test should check two things. First, the trimmed output ends with a space followed by the page URL, which proves the URL is the last argument and no null is there. Second, the final TerminateMessage reports success.